The goal status chart crashes if the view gets a size before its data has been set. It also misbehaves when the first month's usage is zero. The chart should lay out safely at any point in its lifecycle and skip bar scaling when the ratio is meaningless, instead of crashing or producing garbage bar heights.

Right now `onSizeChanged` sets `firstMonthBar` and `secondMonthBar` to INVISIBLE on every call. Those bars are lateinit, and the doc comment simply assumes `setData` has already run. When the framework lays out the view first, touching an uninitialized lateinit throws. The hiding also happens even when the height hasn't changed, which contradicts the comment saying bars stay hidden only until a new height triggers a re-scale. I'll move the hiding inside the `h != viewHeight` branch and guard it with `::firstMonthBar.isInitialized`. I check only the first bar, because `setData` probably initializes both together; that still needs a look. I'll also reword the comment so it no longer claims `setData` must run first.

Second, `ratio = secondUsage * 100.0 / firstUsage` becomes infinite or NaN when `firstUsage` is zero. I'll return from the `let` block when the ratio isn't finite, instead of scaling with it. Tests should cover a size change before `setData` and a zero first usage.